When creating a new SUML model through the wizard, a failure while creating the model resource is only logged. The wizard goes on as if it succeeded, so the user gets no sign that something went wrong. The failure should reach the wizard's finish handling so it is not silently swallowed.

Inside CreateSUMLModelWizard, the WorkspaceModifyOperation's execute method calls createModelResource(file) in a try block. Any Exception is caught, logged through Activator's log as an IStatus.ERROR, and then dropped. Because execute declares no checked exception, whatever runs the operation sees normal completion. The wizard's finish path probably then carries on with a file that was never properly created, and the user sees nothing.

The fix I want is to keep the logging and then rethrow the exception wrapped in an InvocationTargetException. execute may declare that exception, and it is the normal way for a WorkspaceModifyOperation to report failure to whoever runs it. I also need to declare the throws clause and add the java.lang.reflect import. The finally block still calls progressMonitor.done(). I still need to check that the code running the operation catches InvocationTargetException and shows an error or returns false, instead of ignoring it. A test should make createModelResource fail and confirm the wizard reports the failure rather than finishing normally.